When a role is copied into a target design that already holds a role of the same name, the wrong one gets reused: the existing role is taken over only when the source is raw, when it should be only when the source is not raw. Also, after the copy, the target's stored text for system privileges and granted roles no longer matches its rebuilt sets. Copies need to honour the documented rule and leave those text fields consistent.

In RoleOraclev9i.copy the existing role from the target's role set is picked up only when isRawObject() is true, so a non-raw source never reuses its existing match. I am flipping that condition so the existing role is reused only when the source is not raw. When the source is raw, the existing match is left untouched and nothing is copied onto it, and the comment is corrected to say so. Later in the method the target's privilege and role sets are rebuilt from the source's text through recreateSystemPrivilegesSet and recreateRoleSet. The cached systemPrivileges and roles strings on the target are not refreshed, though, so they can go stale.

I could copy the source's own strings into those fields. I would rather derive them from the target's rebuilt sets, because that keeps the strings consistent with whatever the recreate step actually produced. The index global-partitions copy gets the same fix for its hash-partition tablespace strings, and other classes with this pattern probably need checking too. setRawObject(false) still runs in both branches. A test should cover three cases: a non-raw source with an existing match overwrites that role; a raw source leaves it untouched; and after a copy the two strings equal the toString() of the target's rebuilt sets.